The show details screen has two faults. The "Seasons:" label counts the entries before "Specials" groups are dropped, so a show with one Specials group among three reads "Seasons: 3" while the season spinner offers only two. The views count is also parsed without any guard, so a show whose views value is missing or not a number crashes the screen. The label should match the spinner, and a bad views value should just leave the count blank.

In DetailsObserver, when seasons exist, the code sets directorText to "Seasons: " plus data.getSeasons().size() first. Only after that does it walk an iterator and remove the "Specials" groups, and the spinner gets the trimmed list. So the label reports the untrimmed size. The fix is to move the setText call to after the removal loop, right before seasonSpinner.setItem. The size then comes from the same list the spinner shows. I don't need a second list or a separate counter, because the iterator already mutates data.getSeasons() in place.

The views line calls Integer.parseInt(stringA) with stringA taken from data.getViews(). A null or non-numeric string throws NumberFormatException, and nothing catches it. I'll wrap that one setText in a try/catch for NumberFormatException and set extraTextFour to an empty string on failure. Integer.parseInt(null) also throws NumberFormatException, so that one catch covers both the null and the garbage case. I'm leaving the later Integer.parseInt(data.getId()) alone. The id feeds the view model work that follows, and there is no sensible blank fallback for it. I'll update the comment to say that id still throws when it isn't numeric.

Tests should check three things. First, three groups with one Specials gives "Seasons: 2" and a spinner with two entries. Second, a null views value and a non-numeric views value each leave extraTextFour empty and don't crash. Third, a numeric views value still shows the prefix from R.string.views plus the formatted count.